The camera info screen builds its rows through an RxJava chain whose threading steps are written as unclear single-letter calls. Because of that, it is hard to tell which step moves work onto the computation scheduler and which moves results back to the main thread. The wanted outcome is for the scheduler steps to read plainly, so the threading can be checked and maintained, with no change in behaviour.

Right now the chain starts from Observable.a(0, Camera.getNumberOfCameras()). It then calls .b(Schedulers.computation()), maps each camera index through CameraInfoMapper, calls .a(AndroidSchedulers.mainThread()), and the consumer adds a SettingRowView to listContainer. Only the argument types show that .b is the subscribe-side scheduler and the second .a is the observe-side one. The same name .a also stands for range creation and the subscribe call, so it is easy to misread. I plan to use the readable subscribeOn and observeOn names here. The mapper and consumer steps stay as they are.

The same scheduler renaming applies in the other RxJava call sites, including IapAccountSync, ConsultationModeUnit, AiBaTryLookAdapter and HairDyePanel. There, .b(scheduler) becomes subscribeOn and .a(scheduler) becomes observeOn. I must map each call by its argument and position, not by the letter alone. ConsultationModeUnit has two observeOn hops in a row, to the main thread and then to io, and each must keep its order. A test should confirm that rows are still added on the main thread and that the mapping runs off it.